The broadcast receiver that dispatches on a `kind` code uses meaningless names like `i`, `obj`, `str` and `c` in its constructor and in `onReceive`. Anyone reading or debugging the dispatch has to trace what each variable holds. Give the parameters and locals descriptive names that match the fields they carry and the values they hold. Behaviour must stay exactly the same.

The constructor takes `(int i, Object obj)` and stores them into the `kind` and `target` fields. `onReceive` copies those fields into locals named `i` and `obj`, declares an unused `String str`, and switches on the int. In case 5 it casts `obj` to `MainMapActivity` and calls `syncLocationState`. In case 6 it pulls a `GarteLorNavigation` into `c` and calls `stopNavigation` only when `c` is non-null. In case 7 it posts a `ChangeListener(19, this)` onto the `RouteOptionTopView`. None of the logic is wrong. The names just hide intent, so I plan a pure rename.

I'll name the constructor parameters `kind` and `target` so they mirror the fields, and qualify the assignments with `this.`. In `onReceive` I'll use the same two names for the locals, rename `c` to `navigation`, and drop the dead `str` declaration. I'm leaving the odd `int i3 = MainMapActivity.activeInstances` read and the `getClass()` null checks alone, because they are outside a naming cleanup. The null guard in case 6 and the fall-through for unmatched kinds stay as they are. Since nothing observable changes, existing tests should pass untouched, and no callers need updating because parameter names aren't part of the signature.